PetMenu keeps the item the player has just picked in a private field named `cursorY2`. The name reads like a second vertical cursor position, but the field holds an item id. Bag selections store it before the state changes to 17 or 19. The battle item list stores it from the rare entries. The equip, status-use and battle item-use calls then read it. The misleading name makes these flows hard to follow and invites misuse as a screen coordinate. I want the field renamed to say what it holds, with behaviour left exactly as it is.

Right now `cursorY2` is a private int on PetMenu that never describes a cursor. In the bag handler, the default branch for item kinds outside 0 to 3, 13 and 14 stores `is[0]`, the item id from the bag entry, into it before switching to state 17. Another branch, covering kinds 7, 8 and 9, does the same before switching to state 19. Later handlers read it as the item argument to `petBag.equipSwitch(cursorY2, petIndex)` and `petBag.useStatus(cursorY2, petIndex)`.

The battle path uses it the same way. `openItemsMenu` resets it to 0. Selecting from the battle list loads `rareEntries.elementAt(selectedIndex)[0]` into it. It is then used as a row index into `GameData.tables[4]`, and passed to `checkItemUse`, `hasItem` and `useItem`. Every write is an item id and every read treats it as one, so the name is simply wrong.

I'm choosing a plain rename to `chosenItem` because that describes the single role the field plays in both flows. The code hints at a few other options. One is to leave the name and add comments. The existing comment about state 17 already says "with the item kept in cursorY2", and that comment shows the problem rather than fixing it: readers still have to translate the name at every use. Another option is to split the field into separate bag and battle fields, since two different flows write it. I'm not doing that. Both flows follow the same pattern of storing one selected item and then consuming it in a later state. Splitting would mean deciding which reset in `openItemsMenu` applies to which field, and that decision would risk changing behaviour in a change meant to alter none.

The field is private, so the compiler will catch any reference I miss inside the class. I'll still search the project for the string `cursorY2` in case anything refers to it by name, such as a reflective lookup or a saved-state key, though probably nothing does. The comment that mentions the field by name has to be updated with it, or it becomes stale. The declaration sits among fields with mixed tab and space indentation. I'll keep its existing indentation so the only difference is the identifier.

On edge cases, nothing changes semantically. The reset to 0 in `openItemsMenu` stays. Item id 0 stays the default before any selection, as it already is. The `tables[4][...][5]` lookup still relies on the value being a valid row, and that remains the caller's responsibility. The `instanceof Game2` split between direct unit indexing and `partyOrder` mapping is untouched.

Because this is a pure rename, tests should pin down behaviour rather than the name. Picking a kind-7 item from the bag should lead to state 19 and then equip that same item id on the highlighted pet. Picking an item of another usable kind should reach state 17 and pass that id to `useStatus`, with the success dialog appearing only when it returns true. In battle, an item whose category column is 7, 8 or 9 should stay blocked. An allowed item should go through `hasItem` and `useItem` with the id taken from the selected rare entry. Finally, opening the items menu should reset the selection to 0.